The theme binding for the title row reaches its data binding base class only through unclear one-letter calls, such as j on p_2 to map the views, and m, h, l, o and b in the constructor and setters. Its overrides carry the same kind of names: d, g, h, k and n. Nobody can tell which framework callback each one is, or whether it overrides the real ViewDataBinding method at all. The class should read and behave like an ordinary ViewDataBinding subclass, with the standard names. The title view should also be reachable under the name the layout gives it.

Right now TitleBinding builds its view array with p_2.j(view, 3, null, viewIndices). It passes bindings[1] to TextBaseBinding as the text view and takes the icon row from bindings[0]. It then calls m(view) and h() to tag the root and mark everything dirty. The overrides follow the usual binding shape. d applies the theme's drawable and text colour. g reports whether pendingFlags is nonzero. h sets the flags to 2 and calls l. k reacts only to field id 0. n registers the ThemeSwitcher with o, stores it in data, sets bit 0, notifies with b(1) and calls l again. The behaviour is sound, but every name hides which ViewDataBinding method it stands for.

I am mapping each call to the standard API. j becomes ViewDataBinding.mapBindings(null, view, 3, null, viewIndices). m becomes setRootTag, h becomes invalidateAll, and l becomes requestRebind. o becomes updateRegistration(0, …) and b becomes notifyPropertyChanged(1). The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The bodies and flag values stay as they are. This way the class overrides the real framework hooks and does not sit beside them. The sibling bindings, BrowserBinding, PictureBinding and SheetListItemBinding2, get the same treatment, so the package stays consistent.

The constructor already calls this.title.setTag(null), but the base keeps the view as titleView. I am adding a public final title field and assigning it from titleView right after super, so the layout's name works. Both fields then point at the same TextView.

onFieldChange now has the framework's three-argument form (localFieldId, obj, i). The field-id check is on the third argument, i, as the comment describes. I still need to confirm that this matches what the base passes in. setVariable now receives a variableId, but it still casts any object to ThemeSwitcher. That needs a look. The "next d()" comment in setVariable also still uses the old name.

A test should check three things. Building the binding tags the root and leaves pendingFlags at 2. After setVariable with a ThemeSwitcher, hasPendingBindings is true, and executeBindings applies the theme to the icon row and the title text colour. A field change with an id other than 0 leaves the flags alone. The test should also confirm that title and titleView are the same view.